The packet handler that assigns a transformer to a player casts the client level to ClientLevel before looking up the player by UUID. The cast adds nothing and forces an otherwise unused import. Clean it up so the lookup reads plainly and behaves the same.

In ClientboundSetTransformerPacket, the handler takes mc.f_91073_, checks it with Objects.requireNonNull, casts it to ClientLevel, and then calls m_46003_ with playerUUID to get the Player. The cast is probably redundant because the field's declared type most likely already exposes m_46003_. That is worth confirming when compiling. The ClientLevel import exists only for this cast, so it goes too. The null check stays as it is, so a missing level still fails in the same way.

LaptopBlockEntity.updateTracking has the same pattern: it casts the Level to EntityGetter just to build a method reference to m_46003_. I plan to drop that cast and its EntityGetter import together with this one, since they are the same cleanup. Neither edit changes behaviour, so no new test is needed. A successful compile and the existing behaviour for an unknown UUID are what to check.